The catch blocks in BackViewManager name their exception variables var3, var4, var8 and var9. These names carry no meaning and make the class harder to read next to the rest of the codebase, where parameters and locals are being given descriptive names. Every caught exception in this class should use one consistent, conventional name. Behaviour must stay exactly as it is.

BackViewManager has six try/catch blocks. They guard removing the view through WindowManager, starting an activity by class name, starting the package's launch intent, removing and re-adding the view with createLayoutParams, and parsing a color code. Each handler binds its exception to an arbitrary numbered name such as var3, var4, var8 or var9. None of these handlers reads the variable. Each one only calls Logger.d or Logger.e with a message that never uses the exception, and the color-parsing block is empty. So the names only add noise. The same cleanup is happening in HttpRequest, HttpClient and StatManager, where str, str2 and i-style names become url, retryCount, category and so on.

I'll rename every one of them to e, the usual Java convention and the name StatManager already uses for its UnsupportedEncodingException. I considered names per handler, like "ignored" for the empty color block. But one uniform name reads better and keeps the change mechanical. None of these catch blocks nests inside another catch that already binds e, so there's no shadowing. Since the variable is never referenced, nothing else has to change. Logging text and control flow stay identical, including the early return after a successful startActivity. There's no new behaviour to test. Compiling the class and running the existing tests, if there are any, is enough.